The certificate-validation query screen is hard to read and maintain. Its fields have meaningless names like `s1` and `s2` for the name and ID-card inputs, `etF` for a flag, and `mapSearch_sv` for a scroll view that has nothing to do with a map. The back-key handler compares against the bare number 4. There are also stray `imm.isActive()` calls whose results are thrown away. I'd like this screen cleaned up so that names describe what things are and the code says what it means. Its behaviour should stay exactly the same, including the extras passed to the results screen and the slide animations.

In `ResultsQuery_valid`, onCreate looks up the name and ID-card EditTexts into fields called `s1` and `s2`. It sets a tiled background on a ScrollView held in a local named `mapSearch_sv`, though the view's id is `cSearch_sv` and the screen is a certificate search. The query button builds an Intent to `DynaResult_results` with the extras "plist", "name" and "cardid", hides the keyboard and starts the activity with a right-to-left slide. The back button hides the keyboard and finishes with the reverse slide. `onKeyUp` checks `keyCode == 4` and needs a comment to explain that 4 means Back. Each keyboard-hiding block also calls `imm.isActive()` and drops the result.

None of this is broken. The trouble is readability. The names carry no meaning and the magic number needs a comment, so the next reader has to decode everything. Related screens in the project use the same kind of names: `etF` in `DynaResult_results` and `NewsSearch`, and `t1` and `s1` in `NewsSearch`. I'll rename consistently across them: `nameInput` and `cardInput` for the two EditTexts, `searchScroll` for the ScrollView, and `etPressed` for the boolean. In `NewsSearch`, a comment already describes `etF` as true while a finger is down on the search box. Sharing one name makes it clear these flags mean the same thing. I'm leaving the field here untouched apart from the rename.

For the key check I'll use `KeyEvent.KEYCODE_BACK` rather than keeping 4 and a longer comment. The constant says the same thing, and `bangzhuDetail` already compares against it, so this matches existing style. I'll shorten the comment to the part that still adds information: Back reuses the reverse slide animation. Dropping `imm.isActive()` is safe because the call has no side effect that matters here and its return value is ignored. `hideSoftInputFromWindow` still runs in both places. I won't touch the `getCurrentFocus()` call inside those blocks in this pass. It could return null if nothing has focus, but changing that would alter behaviour, and this task is a pure rename and tidy.

Apart from the package-private `etF`, these are private fields and locals, so the renames shouldn't reach beyond this file. The one thing that really must not change is the Intent extra keys. "name" and "cardid" are read by `DynaResult_results`, so only the variables feeding them get renamed, not the string keys. Layout ids like `et_name`, `et_card` and `cSearch_sv` stay as they are because XML and other code refer to them. I'll still check for any reflective or XML access to the old field names, though I don't expect any.

There is little logic here to test. A test should pin down the flow itself. Typing a name and ID number and pressing the query button should launch `DynaResult_results` with trimmed "name" and "cardid" extras and the original "plist". Pressing the hardware Back key should still finish the activity with the in-from-left, out-to-right transition, and the back button should do the same. Getting the project to compile after the cross-file renames is the main check.